The in-app web page loads every link it is asked to navigate to inside its own WebView. That includes pages on unrelated sites and non-web schemes such as app deep links, which often fail to load or strand the user in an odd state. Only our own H5 pages, and pages on the same host as the page that was opened, should stay in the app. Everything else should go to the system. Two smaller problems also need fixing: a malformed WeChat payment payload fails silently with no feedback, and the web view is not torn down when the screen closes.

Right now the WebViewClient passed to agentWeb returns true from shouldOverrideUrlLoading after calling webView.loadUrl(url) on every request, so any navigation stays in the embedded view no matter where it points. I want to split that decision. A small static helper, isTrustedUrl, compares the host of the target against two hosts: the host of ServerConfig.get().getUrlH5(), and the host of the page the activity was opened with (WebActivity.this.url). A match loads in place as before. Anything else, including URLs with no host at all such as most custom schemes, goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException and ignore it, because a scheme nothing can handle should not crash the screen. Returning true stays unchanged in both branches. I use a host comparison and not a prefix check on the URL string, because prefixes go wrong with ports, paths and lookalike hostnames. The comparison ignores case. pageUrl can be null, so the helper guards it. I made it static and package-visible so it can be unit tested without an activity.

Both WeChat payment branches currently swallow exceptions from parsing the JSON payload (reading fields like sign) in an empty catch. The user taps pay and nothing happens. I show a short toast, "支付失败，请重试!", in each catch. The Alipay path still runs through its runnable as before.

In onDestroy I call agentWeb.getWebLifeCycle().onDestroy() before super.onDestroy(), with a null check because agentWeb may never be built if setup failed early. The existing reward-video cleanup stays. Tests should cover several cases of isTrustedUrl: a same-host match and a match on the H5 host regardless of case, a different host, a hostless scheme, and a null pageUrl. Each should give the expected answer. A test should also check that an unhandled scheme does not throw.